Several identifiers are misspelled. The public pattern field on `TextureAndText` is `patterToTest`, the glyph-width refresh helper in `FontRendererHook` is `updateGlyphWitdh`, and one hook parameter is named `isUnicode` even though it carries the italic flag. These misleading names should be corrected across the code that uses them, with no change in behaviour.

`TextureAndText` exposes a public `patterToTest` field. It holds the case-insensitive regex built from the replacement text, with an optional leading run of § formatting codes. `ReplacerUtil.replaceTextInsideBrackets` reads that field for every entry in `ConfigData.dataimg`. The typo leaks into every caller, so I am renaming it to `patternToTest` and updating that caller in the same change. A public field rename breaks any other reader, so I still need to search the project for other uses before I finish.

While I am there, I am fixing the other misspellings in `FontRendererHook`. `updateGlyphWitdh` becomes `updateGlyphWidth`, and all its call sites change with it. In `renderUnicodeChar`, the third parameter becomes `isItalic`, which matches `renderUnicodeChar0`. That parameter is positional, so the hook mapping should not care about its name, though this is worth a check. This is a rename only: the regex and the glyph-width logic stay exactly as they are. No new test is needed beyond confirming that everything compiles and that text replacement still renders as before.